Marking a data source available or unavailable, failed or shunned through the router manager changes the registered data source directly. The data service then compares it with itself and may not notice any change. Each of these calls should be seen as a real change against the data source's current registered state, so the update and anything that depends on it take effect.

Today `setAvailable`, `setFailed` and `setShunned` look up the registered `DataSource`, lock it, call the setter on it, and hand that same object to `_updateDs`. The comment there says `_updateDs` locks the ds again, and that this is fine because monitors are reentrant. That is true, but it misses the real problem. By the time `DataService.update` runs, the registered object already holds the new flag, so comparing the incoming object with the registered one probably finds nothing different. That comparison is what decides whether a state change gets applied. So I'll build a copy with `new DataSource(ds.toProperties())`, apply the setter to the copy, and pass the copy in.

I'll keep the `synchronized (ds)` on the registered object so no other writer slips in between taking the copy and the update, and I'll rewrite the comment to say this. The copy constructor can throw `RouterException`; the management interface already declares that exception on `setFailed` and `setShunned`, but I still need to check the available-setter's signature.

The copy comes from properties, so live connection objects don't travel with it. I still need to confirm that `update` merges fields into the registered instance rather than replacing it.

A test should set each state and check two things: the registered data source ends up in that state, and the change is actually detected by the update.